In the gadgets shop tab, a player whose money exactly equals a jet's price cannot buy it: the buy button stays inactive until they have strictly more than the cost. A player with exactly enough coins should be able to buy the jet and end up with zero money. The shop test should cover this exact-price case.

In ShopScreen3, when a jet is still locked, the buy buttons for the two jets (ID_BUTTON_BUY + 2 and ID_BUTTON_BUY + 4) are deactivated whenever shopJetCost is greater than or equal to m_nMoney. The comment there even says that a price equal to the current money deactivates the button. That is an off-by-one: equal money is enough to pay. The fix is to deactivate only when the cost is strictly above the money, for both jets, and to update the comment to match. Reworking how affordability is checked elsewhere would be wider than this bug needs.

The existing test in JobsTest hides the problem because it sets m_nMoney to 4000 for the 3000 jet and expects 1000 left over. I'll set it to exactly 3000 and expect 0 after the purchase. That pins down that the button at ID_BUTTON_BUY + 2 is tappable at the exact price and that the money is taken correctly. The second jet still needs 5000, so at zero money its button must stay inactive, and the test already asserts that. Switching back to jet 0 and then reselecting jet 1 must not charge again, so the balance should stay at 0.